The playlist player screen no longer builds against the reworked list adapter, whose items are now reached through explicit get/set methods rather than a property. The screen should compile again and still find and refresh the row for the current track or album.

This fragment reads `adapter.items` in two places. The generic lookup takes the first view model that satisfies `checkFunc` and passes it, or null, to `notifyFunc`. The album/track update path reads the items into `currentList`, next to `boundViewHolders`, before it searches. The adapter's item access has probably become a plain `getItems()`/`setItems()` pair, since the other fragments now call `setItems` too. If so, the property syntax no longer resolves here. I could add a Kotlin property shim on the adapter, but calling the method directly keeps this screen in line with the other call sites and avoids two ways of doing the same thing.

The behaviour should not change. No match still yields null, and `notifyFunc` ignores it. I still need to check whether `getItems()` returns the live list or a copy, because the comment relies on `currentList` being a stable snapshot. I also need to confirm that `boundViewHolders` still resolves as a property. A test should show that a matching album or track is found and notified, and that nothing happens when no item matches.